The "more apps" screen is fragile when it fetches and caches app icons. Building the list does the icon downloads on the main thread, so the screen can stall. Icons downloaded close together can be given the same file name and overwrite each other. A failed download leaves the file and the connection open. Database cursors are never closed. When clearing the icon folder goes wrong, the error is swallowed without a trace.

The screen should stay responsive and every icon should end up in its own file. Resources should be released even when something fails, and errors should at least be logged.

When the device is online, `Moreapps` first clears the icon folder. It lists `root` and deletes each child, but `File.list()` can return null, and then the loop throws. That exception lands in an empty catch, so the database close and the `backpro_view` start that follow in the same try are skipped, and nothing says why. I'll guard the loop on `mChildren != null` and log the exception, so a failure there is visible instead of silent.

In `downloadImagesToSdCard`, the file name is "IMG_", a random number below 100, and the formatted date and time pieces. Two icons fetched within the same time slice have a 1-in-100 chance of clashing, and a clash silently overwrites an icon. A wider random range would only make clashes rarer. `File.createTempFile(prefix, ".jpg", root)` guarantees a name that doesn't exist yet in that folder, and the "IMG_"-plus-timestamp prefix easily meets its three-character minimum. Whatever gets stored for the icon has to come from `file` and not be rebuilt from `fname`, which now lacks the extension and the generated suffix. I still need to check that part of the method.

The copy loop closes `fileOutput` only after a clean finish and never calls `disconnect()` on the `HttpURLConnection`. If the read or write throws, the stream leaks. I'll wrap the loop in try/finally that closes the output and disconnects. In the local path, `mCursor` is never closed, so I'll close it once the rows are read. That is the same fix as the cursor cleanup going into `ArrangeControlls`. Other screens probably have similar leaks and deserve a look.

The JSON parsing calls `downloadImagesToSdCard` inline for each app. That code very likely runs on the UI thread, judging by how it fills `bannerdetail`, so each network fetch blocks the screen. Instead I'll start a small `AsyncTask` per icon and capture image, name and package in final locals first. The plain `execute()` runs these one after another on the serial executor on modern Android, so downloads don't race each other in the folder or database. One catch: the `bannerdetail` entries are added before their icons exist on disk, so the view has to tolerate a missing file for a while.

A test should check that:
- a null listing of the folder doesn't abort the flow;
- two downloads with identical timestamps produce two distinct files;
- the output stream is closed and the connection released when the read throws midway;
- parsing the list no longer performs network I/O on the calling thread.